Taps are wired through several different helper classes with inconsistent calling styles. In the return-list screen, fast repeated taps on the search button can probably rerun the search more than once. All these screens should share one repeat-tap guard with a stated, visible interval.

In RecedeListFragment, the search button is wired with RefreshHelper.setOnClick(viewArr, 0, lambda, 2, null). The 0 and the trailing mask and null follow a default-argument calling style. A comment elsewhere says mask 2 leaves the interval at the helper's default, so the real interval is unclear from this call site. Sibling screens use other helpers from other packages: viewutils.RefreshHelper, app.view.RefreshHelper and click.OnClickHelperKt. I want one guard with an explicit interval.

I'll route the button through ViewExtKt.setNoRepeatClick(viewArr, 500L, lambda) and swap the import. The lambda stays the same: it checks for R.id.btn_search, copies the input box text into phone, calls loadData, and returns Unit.INSTANCE. The other Recede, Aima and bind-bicycle screens get the same change. I still need to check whether anything else in this file uses RefreshHelper.

A test should show that two taps within 500 ms call loadData once, and that taps spaced further apart each call it. It should also confirm that phone takes the text in the box at the moment of the tap.